The camera video settings dialog writes its title and its "完成" and "取消" button texts inline. Other screens already keep such labels as shared slot content. I want the same here so the wording lives in one place, stays consistent, and can be dropped straight into the dialog's title and button slots.

Today CameraVideoSettingsDialog builds its dialog with the texts written inline. For example, dismissButton is a TextButton calling onDismiss with Text("取消") inside. Elsewhere in the project, labels such as copyRecordLabel and clearRecordLabel are private top-level values typed as @Composable RowScope.() -> Unit, and I want this dialog to follow that pattern.

The receivers need care. TextButton's content slot runs in RowScope, so doneLabel and cancelLabel get a RowScope receiver and can be passed in directly. The dialog's title slot is a plain @Composable () -> Unit, so cameraSettingsTitle has no receiver. Using top-level vals means one lambda instance each, rather than a fresh one per recomposition. I also need the RowScope import. I am adding getValue and setValue so the dialog's mutableStateOf state can use `by` delegation. Whether that delegation is already in place, or the state is still read through .value, needs a look.

Defining the labels does not connect them. I still have to make the dialog actually use them in place of the inline texts, otherwise they are unused. A UI test should check that "拍摄设置", "完成" and "取消" appear, and that tapping "取消" calls onDismiss.